Order-success handling after checkout can only be reached as a call on the checkout view model. Other checkout helpers are top-level functions that take the view model as a parameter, so this step should also be callable that way, with the payment method, order response, order id and both navigation callbacks passed in.

In this file, order-success work is handled by the view model's handleOrderSuccess. The doc comment here describes it as routing by payment type, then saving any name or email edits. Callers elsewhere, such as payCheckout, take a CheckoutViewModel as their first parameter and call into it. I want an internal suspend top-level function with the same style: it takes the selected payment method id, the CreateOrderResponseDto, a suspend web-view navigation callback, the view model, a suspend order-navigation callback and the order id. It should simply forward them. I will not copy the routing logic into it, because that would split one behaviour across two places.

The risk is that I forward the arguments by position. The order I pass them in must match the parameter order of handleOrderSuccess, so I still need to check that signature, especially since callers use it with named arguments. A test should confirm that each argument reaches the view model unchanged and that both callbacks are the ones invoked.